The enum serializers that FormatterFactory hands out (indexes 16 to 28, plus the default branch) are still built through a project-local helper. They also point at enum types in packages the rest of the code no longer uses for these models: workout days, units of measurement, meal times, and product type and source. Please build them straight from the kotlinx.serialization enum serializer factories and refer to the enum types where they now live. Every serial name and every per-constant name list must stay exactly as it is, so that encoded data and descriptors do not change.

Right now FormatterFactory is a Function0 that switches on its index. Indexes 16 to 28 and the default branch return enum serializers built by EnumSerializers. Most of them call annotatedEnumSerializer with a serial name, the enum's values(), an array of serial names with one entry per constant, and an annotation array of the same length filled with nulls. Indexes 21 and 22, for BelreBexStatus and MealPlanStatus, call the plain enumSerializer, which takes the values first and the name second. A comment in the code warns about that reversed order. Several of the enum arguments come from belrebex, ingredient, meal and productaccess.

I want these serializers built straight from kotlinx.serialization's own factories. The helper only wraps them, and keeping a local wrapper plus old enum packages in step with the real model types is the source of drift. At the same time, the value arrays need to come from the types the app now uses. Those are WorkoutDayEnum in app.schedule, MeasureUnit in mealplan.room, MealTimeApiModel in ok, and ProductSource and ProductType in app.product. I am using EnumsKt.createMarkedEnumSerializer where names and annotations are given and createSimpleEnumSerializer for the two status enums. I considered leaving EnumSerializers in place and only changing its internals, but then this class would still depend on a package that exists only to forward calls. Calling the library directly also removes the argument-order trap. The simple factory takes the name first and the values second, like the marked one, so the warning comment at index 21 can go.

The serial-name strings must not change even where the Kotlin type behind them changes. Index 17 keeps "app.sylalio.feature.ingredient.network.model.UnitOfMeasurementApiModel" while its values now come from MeasureUnit. Index 18 keeps the "...MealApiModel.MealTime" name over MealTimeApiModel, and index 23 keeps the belrebex WorkoutDayApiModel name over WorkoutDayEnum. Those strings are descriptor identity, and changing them could break anything that looks serializers up by name or compares descriptors.

The riskiest part is the array alignment. The marked factory pairs entries by position with values(). The new enums therefore need the same constant count and order as the old ones: eleven for the measure unit, six for meal time with the null name last, seven for the weekday, four for product type and six for product source. I still need to check each new enum declaration against that. If one is out of step, a constant gets the wrong serial name, or the factory fails on a length mismatch. The null entries also have to stay where they are. They mark constants that fall back to their own name: the first unit constant, the last meal time, the last restriction, style and meals-per-day constants, and the last product type and source. The default branch still catches index 29 and any other unmatched or negative index and returns the product source serializer.

Around this class, SegmentTypeApiModel is declared in the cycle package with Segment1 to Segment4. The plangenerate status enums each have three constants, matching the OK, MISSING_QUIZ_DATA and MISSING_PLAN arrays. The feature default classes used by the first indexes are plain classes. The imports at the top of the file need to follow the moved enums. Whether the old serializers helper and old enum packages can then be deleted depends on other callers, and that still needs a search.

A test should ask the factory for each index from 16 to 28, plus one out-of-range index. For each one it should check the descriptor serial name, the element count, and the encoded name of every constant. It should especially cover the entries with null names, which should encode as the constant name, and the two simple serializers, which should use constant names throughout. Encoded output should be identical to what the current serializers produce.